When an egg hit fails, the fail result dialog closes itself after a three-second countdown. If the user sends the app to the background during that countdown, the automatic close runs after the host activity has saved its state. It should still close cleanly and not break. This case also needs a test.

The fail result dialog closes through its own dismiss(), which the countdown timer calls when it finishes and which a button tap can also call. Today that method calls super.dismiss(). That is a normal fragment dismissal, so it probably commits a transaction, and a commit after onSaveInstanceState throws. If the app is stopped mid-countdown, the timer fires after state is saved, and the dismissal is likely to fail instead of closing the dialog. Switching to dismissAllowingStateLoss() lets the dialog go away at any point. Losing its state is fine, because a result dialog that closes itself has nothing worth restoring. The existing guard that nulls countUtils, so the counter is released only once, stays as it is.

In EggGameTest I add a case that logs in, seeds the player, opens the game and waits for the cost text. It then hits an egg and waits for EggGameFailResultDialog to appear. Next it calls callActivityOnStop on the room to simulate going to the background during the countdown. Finally it waits for the dialog to disappear on its own.